The share screen code in BlurCamShareActivity uses misleading and sloppy local names. Intents that share a JPEG photo are called "pdfShareIntent" although nothing here involves PDFs. A parameter holding a package name is called "uri". The onActivityResult arguments are just "i" and "j". The banner helper variable has a typo, and "sharetext" is inconsistently cased. Readers are being misled about what the code does. Please clean up these names so they describe what the values actually are. Sharing, the installed-app check, result handling and ad loading must behave exactly as they do now.

Right now the share activity builds its outgoing intents in two places. In shareImage, the intent gets an image/jpeg type and a file stream when imagePath is non-null, and text/plain otherwise. It then always gets EXTRA_TEXT, is pinned to a package with setPackage, and is wrapped in a "Share to" chooser. In shareWithChooser, the intent always gets image/jpeg, the stream and the sharetext string resource. In both places the local is named pdfShareIntent, which is wrong: this activity shares photos, and the name suggests the code was lifted from something else. Anyone reading it has to stop and check whether a PDF is somehow involved.

The other names have the same problem on a smaller scale. isAppInstalled takes a String called uri, but it passes it straight to getPackageInfo, so it is a package name. The caller and the comment above it both talk about package names, so the parameter should say that too. onActivityResult uses i and j instead of the framework's conventional requestCode and resultCode. In onCreate, the banner helper local is spelled adBannerhHelper, with a stray h. The sharetext parameter of shareImage is fine in meaning but should be camel-cased as shareText to match Java style.

I'm keeping this strictly to renames of locals and parameters. The pdf name could tempt me to also fold shareImage and shareWithChooser together, since they nearly duplicate each other. But that would change behaviour. shareWithChooser does not call setPackage and has no text-only branch, and the existing comment warns that new File(null) throws there. Merging them would mean deciding what happens when imagePath is null in the chooser path, and that is a separate question. Likewise, I leave the "Share to" literal, the Uri.fromFile usage and the empty onActivityResult override alone. Only names change.

Because every renamed identifier is a local variable or a method parameter, nothing outside its method can refer to it. Java callers pass arguments by position, so the calls to shareImage and isAppInstalled elsewhere in the class don't need edits. onActivityResult keeps the same signature types, so it still overrides the Activity method. The R.string.sharetext resource keeps its name; only the Java parameter is recased. One thing to watch is that every use inside each method is renamed together, or the file won't compile. For example, shareText must be used in the EXTRA_TEXT put, and packageName must be used in the getPackageInfo call. In isAppInstalled, the new parameter name packageName does not already exist there, so there is no shadowing question in that method.

The edge cases stay exactly as they were. A null imagePath in shareImage still falls back to text/plain. A missing package still produces NameNotFoundException and returns false. shareWithChooser still requires imagePath to be set. The super call in onActivityResult still receives the same three values in the same order.

For verification, compiling is the main check, since a missed occurrence fails the build. Beyond that, a quick behavioural check would confirm that the intent built by shareImage has the same type, extras and package for both the image and no-image cases. It would also confirm that isAppInstalled returns true and false for an installed and a bogus package name.